The call recording dialog fragment and its sibling in-call and settings classes are written against an unclear Fragment2 type and the j$.util.Optional backport rather than the standard AndroidX Fragment and java.util.Optional. This keeps them out of line with the rest of the codebase and with the APIs their callers expect. Please move this fragment onto the standard types with no change in behavior.

Right now CallRecordingDialogFragment imports j$.util.Optional and uses Fragment2 in three places. The first is when it creates the peer, where it casts the component's fragment field out of FragmentComponent3 and then checks that it is an instanceof CallRecordingDialogFragment. The second is the parent lookup, read from delayHandler, which is tested for HasTraceState. The third is onCreateDialog, where peer.fragment supplies requireContext for inflation. The surrounding screen modules, settings handlers and SelectedAccountHolder are moving to androidx.fragment.app.Fragment and java.util.Optional in the same sweep. If this file stays on the old types it no longer lines up with their signatures.

I am swapping the import to java.util.Optional, adding androidx.fragment.app.Fragment, and retyping those three locals. I am not adding casts or adapters, because the instanceof check and the HasTraceState test already do the runtime typing. The types of FragmentComponent3.fragment, delayHandler and the peer's fragment field probably need to become Fragment as well. I still need to check those declarations and BaseCallRecordingFragment. For tests, I want to confirm that peer creation still rejects a component built for a different fragment class, and that trace state is still inherited from a HasTraceState parent only when currentState is null.